The shared test helpers don't fully reset ad state between tests. A previous test can leave an ad cached by AdManager, so the new ad tests become order-dependent. The feed-ad dislike dialog and the full-screen ad that gates the first action need each test to start as a fresh process would. The video-player test also needs to check that a title appears in exactly two places.

Right now resetAds sets the app id, the reward code id and the other AdConfig values. It also resets AdActivity's static interval and pending-class fields. It never touches AdManager, and AdManager probably keeps a static singleton named instance that holds a preloaded or cached ad. Robolectric tests run in one JVM, so that singleton survives from one test to the next. The full-screen gating test expects the first click to show an ad and later clicks not to, and that depends on what is cached. The load-failure test changes the preload code id, and a stale instance would hide that. I'll null the field by reflection inside resetAds rather than adding a reset method to AdManager, so production code stays unchanged for the tests' sake. If the field is renamed, the ReflectiveOperationException becomes an AssertionError, so the helper fails loudly instead of silently leaving state behind. I'll also update the doc comment to say no ad is cached.

For the player test I need a way to count how many views show a given text. It reuses findText on each node: a node counts when findText returns that same node, and the count recurses through ViewGroup children. The test should pin down that the player's title shows up exactly twice in the decor view, probably once in the normal controller and once in another title view.